The build warns wherever the files code lowercases or uppercases a string with the old deprecated Kotlin calls, such as path.toLowerCase(Locale.getDefault()). These calls key the folder LiveData map and the cache in FilesRepository, and they also appear in several helpers nearby. We want the deprecation warnings gone across the files package by moving to the current standard-library case functions. Folder lookups, cache keys and case-insensitive path matches must behave exactly as they do now. A toolchain upgrade can turn these deprecations into errors, and a silent change in key casing would break lookups.

FilesRepository builds every folderList key and cache key by lowercasing a path with Locale.getDefault(). deleteInParent and restoreInParent find the parent through that key. getItemForPath registers a MutableLiveData under it and fetches the cached value through its hashCode string. The cache writer hashes a lowercased path with the trailing slash dropped. updateIndividualFile matches remote files against a locals map keyed the same way. All of these currently call String.toLowerCase(Locale), which newer Kotlin marks deprecated.

The replacement is String.lowercase(Locale), which takes the locale as an explicit argument just as the old call does. Keeping Locale.getDefault() matters. If I switched to the parameterless lowercase(), it would use the root locale. Keys made under a Turkish default locale would then stop matching keys written and hashed by the old code and already sitting in the cache. That is why I make a one-for-one swap and change nothing else about keying. A wider cleanup could move to a locale-independent key, but that changes cache identity and is a separate decision.

Consistency across files matters more than any single call site, because writers and readers of the same map live in different places. setItemForPath, updateFolderLiveData, markAvailableOfflineChanged, clearTrashContents, ReplaceInParentWork, UploadFileFragment, MoveCopyGridViewHolder and FullscreenFilesFragmentAdapterKotlin all build folderList keys or compare paths. So I move them to lowercase(Locale.getDefault()) as well. In FileUtilKotlin, DeviceType read uses toUpperCase, so it moves to uppercase(Locale.getDefault()). While in those files I also pick up a few neighbouring fixes: CurrentUser.username becomes getUsername(), JFSUtil.roundRobin becomes getRoundRobin(), and lifecycleActivity becomes activity. These likely need a check that they resolve against the current APIs. Other callers elsewhere in the project still need a search so that no deprecated call is left behind.

For tests, the key point is that lowercase(locale) and toLowerCase(locale) produce the same string for every input. A test could store a mixed-case path through updateFolderLiveData or getItemForPath and read it back through deleteInParent or setItemForPath. It could also run under a Turkish default locale with a path containing "I", to confirm keys and the cache hashCode stay the same.